Asking the audio cache for a key that needs no new download, such as an already-downloaded file or an empty key, still puts up the foreground download notification, and nothing ever clears it. The notification should appear only when a download actually starts.

Right now the request method builds the notification and calls showForegroundNotification as soon as it passes the isQueued check. Only then does it check that cache and key are usable and whether a recorded download's file still exists. A request whose file exists is only marked READY and announced. A request with a null or empty key, or no cache, does nothing. In all of these cases no downloader is started. The receivers that lower activeDownloads, and probably take the notification down, hear only from the downloader, so the notification stays up.

I will move the notification so it is shown right before startService(intent) for the downloader. That way every notification shown is matched by downloader broadcasts. Guarding with an extra dismissal on each early path would be more fragile. A test should check that a request for an existing recorded file, or an empty key, shows no foreground notification, and that a fresh download does show one.